The code that builds and decodes MSP messages is spread across several helper classes in different packages, and they do overlapping work under different names. The blackbox, ports and other fragments each depend on their own copy, so a fix to the encoding has to be made in several places and the copies can quietly drift apart. I want every fragment to use one shared MSP encoding helper. Every fragment must still send exactly the same bytes for every request and save as it does today, so the firmware sees no difference.

This fragment uses `MspHelper` from the `msp` package for three things. It frames requests with `buildCommand`, turning codes such as 36, 70, 79, 90, 80 and 81 into byte arrays that go through `send`. It converts strings to payload integers with `toInt`. It breaks the new rate value into two parts with `splitValue`. It also uses `MspSender` from a `helper` package to `reset` and `startRequest` before each send. Other fragments pull the same kind of work from different places: `BlackboxFragment` uses `c.MessageFactory.build` and `toInt`, while `BTTRPortsFragment` and `INAVBlackboxFragment` use an `f.MspHelper` with `buildCommand`, `buildPacket`, `toFunctionMask`, `splitFunctionMask`, `baudRateIndex` and `parseByte`. These are several encoders for one protocol, and nothing ties them together.

I'm moving all of them onto one class, `protocol.MspCodec`. In this file only the imports and the helper's class name change. Each method name stays as the caller already has it, so `buildCommand`, `toInt` and `splitValue` keep their names and arguments. I could have left `MspHelper` in place as a thin wrapper that forwards to the new class, but then the duplicate names would stay around and new code could keep picking the old one. I also decided not to rename methods to one style in the same step. Mixing a rename into a move makes it harder to check that behaviour is unchanged. For the same reason `BlackboxFragment` still calls `build` and `INAVBlackboxFragment` still calls `buildPacket`.

The `MspSender` import moves to `mb.MspSender`. Before I rely on that, I still need to check that the class in that package has `reset` and `startRequest` with the same signatures that take `MainActivity`, an int code and a list of parameters. Other fragments call `startRetry` and `enqueue` on an `MspSender`, so whichever class ends up used needs all of those methods. The javadoc on `loggingDeviceCodeForLabel` also names the old class, and I'll update it so it doesn't point at something that is gone.

Behaviour has to stay exactly the same at the edges. `loggingDeviceCodeForLabel` returns "0" for a label it doesn't recognise, and `toInt` has to keep turning that into 0. In `saveLoggingConfig` on API 1.36.0 and later, the rate numerator and denominator are added only when `blackboxInfo` is not null, so that payload can be two bytes shorter. When no rate label matches, `newRateValue` stays 0, and `splitValue("0")` must still give the same two numbers. On older firmware only the device code is sent unless the selected rate label splits on "#" into exactly three fields. None of this logic changes. It only depends on the new class encoding exactly as the old one did.

After this, all remaining references to `msp.MspHelper`, `helper.MspSender`, `f.MspHelper` and `c.MessageFactory` need to be found and moved over. The old classes can be deleted only once nothing imports them. The request chain in this fragment, which goes 36, 70, 79, 90, 80 with each reply triggering the next request, and the case 72 resend of 70, both just call through and should need nothing else.

Tests should check that the bytes are identical. `buildCommand(70, null)`, `buildCommand(36, null)` and `buildCommand(81, params)` should produce the same arrays as before. `toInt("0")` and `toInt` of ordinary numeric strings should give the same values. `splitValue` should give the same head and offset for 0 and for a typical rate value. A save test should cover both the case with a null `blackboxInfo` and the case with a populated one, and check the length and contents of the parameter list.